The finance header view still calls the old `Logger` and `MainHandler` helpers from the common library. The rest of the app is moving to `LogUtils` for logging and `Global` for main-thread posting. This view should use those too, so the old helpers can be retired and the app uses one set of utilities.

In `FinCntHeaderView`, two calls use the old helpers. When the reflective scroller setup fails, the error goes to `Logger.error(TAG, "", e)`. `scrollToPage` posts a `ScrollRunnable` to the main thread with `MainHandler.postDelayed` after `offset` milliseconds. Other classes are already moving from `Logger` to `LogUtils` and from `TaskExecutor` to `ThreadPoolManager`. So this view needs the same treatment to drop its dependency on the retiring helpers. The fix is a direct swap: `LogUtils.logError` with the same arguments, and `Global.postMainDelayed` for the delayed post. I am not adding a local wrapper or keeping a Handler in the view, because a local wrapper would just bring back the inconsistency.

Behaviour has to stay the same. A failed reflection is still caught and only logged, and each `scrollToPage` call still posts its own runnable on the main thread after the delay. I still need to confirm that `Global.postMainDelayed` really targets the main looper and takes milliseconds. A check would be that repeated `scrollToPage` calls each run once on the main thread after the delay.